On the safe stock screens, the "保存" (save) button in the footer goes wrong when the part code contains characters that mean something in a URL or inside a JavaScript string, such as spaces, &, quotes, % or non-ASCII text. This applies to both the per-warehouse safe stock page and the auto-count stock page. The save request then carries a broken or cut-off partCode, and data may be saved against the wrong part or not saved at all. The button should send the exact part code to the save action no matter what characters it contains.

Right now both footer save buttons build a javascript: link with String.format. The raw partCode is placed straight into a query string, and that query string sits inside a single-quoted JS string literal passed to updateData. The two buttons are the one for TFrmSafeStock.saveEveryCWStock and the one for TFrmSafeStock.saveSetAutoCountStock. Nothing is escaped, so an & splits the parameter and a quote ends the script string. A % sequence in the value is also a problem. The browser percent-decodes a javascript: URL once before it runs it, so whatever escaping is in the href is undone before updateData ever sees the string.

Encoding once is therefore not enough. After the browser decodes it, the value inside the script string would be raw again. So I encode twice with Utils.encode using UTF-8. The first decode, done by the browser on the javascript: URL, leaves a value that is encoded once. That value is a plain query value, with no quote left to break the JS literal, and the server then decodes it normally. Encoding only once, or escaping just for JS, would not survive that first decode. I'll put this in one small private static helper with a comment saying why it encodes twice, so nobody later "simplifies" it back to one pass. It needs the StandardCharsets import. Nothing else in the file should change. I still need to check that Utils.encode does URL encoding with the charset name given.

A test should open both pages with part codes that contain a space, &, an apostrophe, % and Chinese characters, click save, and check that the server receives exactly the original partCode.